The project's LinkedList has a method named toArray that does not return an array. It returns an iterator over a snapshot of the items, and that iterator's remove() takes the element out of the live list. The name misleads readers into expecting an array copy with no link to the list. The method should have a name that says what it does, and every caller should use it, with no change in behaviour.

LinkedList.toArray copies items into a new ArrayList and hands back a java.util.Iterator over that copy. Elements added during the walk are not visited, and remove() on the returned iterator removes the current element from the list itself. In PolygonMap, three places wrap that result in the project's own Iterator: the entity update loop, the button hit-test (which offsets x and y by cameraOffset first), and notifyEntities. Callers who see "toArray" would expect a detached array. The update loop already needs a comment to say the walk is over a snapshot and that removal goes through the iterator, which shows the name is doing no work.

I rename the method to snapshotIterator and change only its name, leaving the body alone. Each call site gets the new name and nothing else, so the walks, the buffering around the entity loop, and the button checks behave as before. I have not chosen to return a real array and rewrite the loops, because that would drop the remove-through-iterator behaviour the update loop relies on. Any other callers of toArray in the project still need a look and must move to the new name too. A test should check two things: an entity added mid-walk is not visited, and removal through the iterator takes the entity out of the list.